The Dagger factory named `CalendarServiceFactory` does not build a calendar service. It builds the `CalendarListRequest` that `CalendarPresenter` depends on. Because of this misleading name, readers of the component wiring have to rely on comments to know what it yields. I want the factory to carry a name that matches what it provides, and every component that wires calendar injection to use that name.

In this component, `calendarListRequestProvider` is built with `DoubleCheck.provider(CalendarServiceFactory.create(builder.calendarModule, repositoryProvider))`, and `CalendarPresenterFactory` is then created from that provider. The class implements `Factory<CalendarListRequest>`, so the name "Service" is simply wrong. The inline comment exists to explain the mismatch. I'm renaming the class to `CalendarListRequestFactory`. That matches its return type and follows the `*RequestFactory` naming the neighbouring factories already use, such as `GeofenceListRequestFactory` and `GeofenceRequestFactory`. Keeping the old name and adding more comments would only document the confusion.

This is a pure rename. The `create` signature, which takes a `CalendarModule` and a `Provider<ApiService>`, stays the same. The argument order and the order of provider initialization stay the same too, so the double-checked provider chain is built exactly as before. Every component that references the factory needs its import and call site updated. That includes the notification and calendar collection components and the device activity component, and it's probably worth a project-wide search for other usages. I'll update the comment so it names the new factory. A test only needs to confirm that the project compiles and that `CalendarPresenter` still receives a non-null `CalendarListRequest` after injection.